The buddy detail list, and other lists built on GenericAdapter, bind their view model under the hard-coded variable id 63. That number can shift whenever data-binding ids are regenerated, silently breaking item bindings. The view model should be bound under its named data-binding variable.

BuddyDetailFragment builds a GenericAdapter for item_generic_detail and calls setVariable(63, viewModel). A comment explains that 63 is the view model's variable id. The number is the id the data-binding compiler generated for the viewModel variable. Those ids are probably assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. The adapter would then bind the view model to the wrong slot or to none, and nothing fails at compile time. The same literal appears in SurveyOverviewFragment and BuddyBeginnerOverviewFragment.

I'll use BR.viewModel from the generated BR class in com.velsazo.fontys, imported next to R. Keeping the number and only fixing the comment would leave the fragile coupling in place. The generated constant always matches the layouts, and the build fails if the variable is renamed. The stale "63" comment here should go too. The item layouts probably declare a variable named viewModel, but that still needs a check. A test should confirm that item clicks reach the view model.